BalanceManager has a couple of single-use local variables that only hold a value for the next statement, in loadNameCache and in the max-balance lookup through LuckPermsHook. This adds noise to otherwise short methods. Inline them so the code reads more directly, with no change in behaviour, matching the same tidy-up happening across the plugin.

In loadNameCache I store the result of storage.getAllNameUuidMappings() in a Map local, then call forEach on it to put lower-cased names into nameCache. In the max-balance method I store LuckPermsHook.getMaxBalance(uuid, configMax.doubleValue()) in a double named override, then wrap it with BigDecimal.valueOf. Each local is read once, right away, so calling directly is equivalent. The existing comments about case collisions and double precision still apply and stay where they are. I'm not fixing the precision loss here, only reshaping the code.

Once the Map local is gone, the java.util.Map import has no users in this file, so I drop it to avoid an unused-import warning. The other java.util imports, ArrayList, UUID and ConcurrentHashMap, stay. Since evaluation order and calls are identical, existing tests should pass unchanged. A test that loads mixed-case names and checks resolveUUID, plus one for the LuckPerms-available path returning the override, would confirm this.